When the video player screen is closed, its playback-progress updates keep getting scheduled on the main thread. The finished activity goes on ticking in the background, wasting work and touching views that belong to a destroyed screen. Closing the player should stop the progress clock completely, and a test should confirm that nothing is left queued on the main looper after the screen is gone.

VideoViewActivity drives its progress display through myHandler, which probably reposts a PLAYING message to itself on a timer while the video runs. onDestroy only logs, releases myVideoView and calls super. It never tells the handler to stop, so a PLAYING message already in the queue still fires after destruction and reschedules itself, and the loop outlives the activity. The fix that fits is to call myHandler.removeMessages(PLAYING) in onDestroy before the video view is released. That clears pending ticks at the one point where teardown is certain. Stopping only on pause would need a matching restart on resume, and that is more than this problem needs. I still need to check whether the handler posts any other message types that could leak the same way.

For the test, I keep the ActivityController from buildActivity(...).setup() in a variable so I can drive the lifecycle through pause, stop and destroy once the existing assertions are done. Then I idle the main looper for ten seconds, long enough for any self-rescheduling tick to show up, and assert that getNextScheduledTaskTime is Duration.ZERO. That pins down that the queue is empty and no timer is left behind.